In the journals test, the setup that resets the selected country and the check that the empty-search options stay visible are each packed into one chained expression. They are hard to read and easy to misread. I want each step to read as its own plain statement, with nothing else changing.

In the setup, when `repository.getSelectedCountry()` is not null, the code calls `repository.fetchCountries()` and hangs `changeSelectedCountry(1)` off it with `.also`. That makes the country change look like it depends on the fetch result, when it only has to run after the fetch. In the empty-text search test, `assertNotNull` wraps `driver.settle(3000) { ... }.find("searchMostPopularWrapper")`, so the wait and the lookup being checked are buried in one line. I plan to write each as separate statements in order: fetch, then change the country inside a braced `if`; settle, then assert on `driver.find(...)`.

The lookup moves from the settle result onto `driver`. That only matches the old check if `settle` returns the driver itself, which is probable but worth confirming. Nothing else in the test should change. The test should still prove that an empty query leaves the most-popular wrapper showing and that typing "tribune" lists only "Lakeside Tribune".